AccountMainActivityTest's WeChat sign-in test hand-builds the SDK's auth answer to WXEntryActivity: a SendAuth.Resp, the MMessageActV2 arguments, and WeChat's token key. Other activity tests, starting with LoginActivityTest, need the same WeChat answer, and copying that setup into each one is fragile. The answer should be easy to deliver with any code and state from any test. The account test should also confirm that an empty authorization code is refused: the user sees "登录失败 授权无效" and no token is stored. A valid code should still sign in through the token exchange.

Right now the WeChat test in AccountMainActivityTest clicks ll_login_wechat and checks the "未安装客户端" toast. It then builds a SendAuth.Resp with a fixed code and the state "account_wx_login", fills MMessageActV2.Args with our package, WXEntryActivity's class name, a bundle, and the "wx_token_key" entry, and sends it. After pausing the main activity it builds WXEntryActivity from the application's next started intent and waits until that activity finishes. None of this is specific to the account screen. LoginActivityTest is about to get a WeChat test with state "tm_auth", and it needs the entry activity back so it can follow the intent that entry starts.

I'll move that setup into StubBackend as a static helper. StubBackend already owns waitFor and the looper idling, and every test already uses it as a rule. The helper takes the code and the state, gets the application from RuntimeEnvironment, sends the answer, builds and sets up WXEntryActivity from the next started activity, waits for it to finish, and returns it. A per-test private helper would just copy the code again, and a separate utility class would split the stub plumbing across two places. Once it moves, this test no longer needs the Bundle, MMessageActV2, SendAuth or WXEntryActivity imports.

With the helper in place, adding a refusal case is cheap. After the pause I first answer with an empty code. The test should pin down that the toast reads "登录失败 授权无效" and that TokenStore.getToken() is still empty, which shows no oauth exchange stored a token. Then I answer again with the real code and keep the existing checks: the POST to /api/token/oauth with status 200 is logged, and after resume the user is signed in. Each call to the helper picks up the next started activity, so the two answers shouldn't interfere with each other. I'll still make sure the empty-code path starts nothing stray that the second call could pick up by mistake.